The basketball game's code still carries field and method names borrowed from a racing game and from a combat game. The ball's state is called `cameraState`, the right rim's x is `maxCamX`, a unit's teammate is `enemy`, the live/inbound phase is `viewMode`, the three-point flag is `bonusMode`, and a steal attempt is `attemptAttack`. Anyone reading the screen, unit, team or test code is misled about what each value means. I want these members renamed to say what they actually represent in a basketball match. Gameplay must stay exactly as it is, and the match tests must keep passing against the renamed members.

The match screen class already documents its fields in comments that contradict their names. `cameraState` is commented as "1 shot, 2 pass, 3 held, 4 through the net, 5 off the rim, 6 loose", so it is plainly the ball's state. `minCamX` and `maxCamX` sit under a comment about the rims' world x. `wheelRadiusFixed` is the ball radius. `playerCar` and `ghostCar` are the acting unit and the last holder. `viewMode` is the play phase: inbound, live, or after a score. In the unit class, `enemy` holds the teammate. The pass test gets the partner as `passer.enemy`, which reads backwards. The misleading names are the whole problem. Nothing is broken at runtime.

I'll rename each member to match its comment or its real use. `cameraState` becomes `ballState`, `maxCamX` becomes `rightRimX`, `pendingSwitch` becomes `shotGoesIn`, and `bonusMode` becomes `threePointer`. `viewMode` becomes `playPhase`, with the setter `setViewMode` becoming `setPlayPhase`. `raceStopped` becomes `inboundWaiting` and `raceStats` becomes `matchStats`. `setTimerRunning` becomes `setClockStopped`. `enemy` becomes `partner`. `attackRate` and `attemptAttack` become `stealRate` and `attemptSteal`. `isStunned` and `recoil` become `isSprinting` and `sprintTime`. The static draw list turns into `drawNodes`, `drawListHead` and `drawListTail`. I'm only renaming, not restructuring. Splitting the ball into its own class is tempting, but the screen's code and the tests poke the ball's fields directly, so that would change behaviour risk for no gain now.

I need to be careful with `setTimerRunning` becoming `setClockStopped`. The test calls it with `false` both before and after the rename. If the new name states the opposite sense, the argument's meaning flips, and I have to decide whether it means the same thing to the method body. I'll read that method before settling the name, and keep the call site as `false` only if the behaviour is unchanged. The steal comment in the unit class also needs rewording. It talks about the "camera target" and "stunned", and should say the ball must be within 29700 plus the ball radius and the opponent must not be sprinting.

Everything that touches these members has to follow. The team class aliases `cameraOffset` and `carScreenPos` as buffers, and those become `scrollOffset` and `screenPos`. It also writes `attackRate` into each unit and boosts it in the stat switch. Its strength scaling reads `timeSpread` and `minTime`, which become `strengthSpread` and `minStrength`. Other classes probably reference `cameraState`, `viewMode`, `raceMode` (becoming `gameMode`) and `cooldownMs` (becoming `stealCooldown`). A whole-project search is needed so no old name survives, and that includes the other test classes such as ModesTest.

In the match test, the helper `stepUntil` takes a target ball state and asserts on `ballState`. `live` waits until `playPhase` is 2. Shooter placement uses `rightRimX` minus 40000 or minus 100000. The scored-shot test asserts `shotGoesIn`, checks `matchStats[0][1]` is 100 and `matchStats[7][1]` is 2, and drives the end through `setPlayPhase(2, 0)`. The miss test asserts the rebound target lies left of `rightRimX`. The inbound test loops on `inboundWaiting` and `computer.partner.hasPath`.

The tests need no new assertions. Every number and expected state stays as it was, so passing them confirms the rename kept behaviour intact. A shot scores 2 points, one from beyond the line scores 3, a miss rebounds and counts, a pass reaches the partner, and the inbound hands play back with `playPhase` at 2.